The message-list click listener doesn't compile. It implements an aliased item-click interface while overriding onItemChildClick. It also takes a BaseDataAdapter, a raw BaseFragment type, and passes a reply-dialog dismiss callback with the wrong shape. Child-view taps on like and comment messages should reach this listener and open the right screens and dialogs. The file needs to build against the adapter library again.

Right now MessageItemClickListener implements an interface imported as ItemClickListener, which is an alias for the library's OnItemClickListener. Its only method, though, is an override of onItemChildClick(BaseQuickAdapter<*, *>, View, Int). The supertype doesn't match the callback, so the override has nothing to override. The constructor also takes a BaseDataAdapter and an unparameterised BaseFragment, and BaseFragment is probably generic. The dismiss lambda passed to UGCCommentReplyDialog is a zero-arg {}, but that parameter probably takes two arguments, since the sibling UserItemClickListener passes { _, _ -> }.

I'll implement OnItemChildClickListener directly, the way the other listeners (comment, topic, edit-posts) are moving. I'll take the adapter as BaseQuickAdapter<*, *> and the fragment as BaseFragment<*>, which drops the BaseDataAdapter import. I'll make the dismiss lambda a no-op with two ignored parameters. The casts inside the type branches stay as they are, so a mismatched adapter/fragment pair still throws ClassCastException. Call sites that register this listener probably need checking: they should register it for child clicks, not item clicks. A test should tap a child view on a type 0 row and confirm the expected navigation or dialog.